The instance-code length (9) and user-hash length (64) are written as bare literals across the contact, home and account-settings code. The copies can quietly drift apart. Each length should be defined once and referenced everywhere, with no change in behaviour.

In ContactDetailsViewModel, the edit-code sheet treats a contact's code as full only when `current.code?.length == 9`. A null, shorter or longer code locks the code field. The same literal 9 appears in HomeViewModel's `codeEditable`, the EditContactCodeSheet initial value, and the mask checks in ContactsCard and AddContactScreen. AddContactUseCase compares against 9 and 64, and the account-settings screen and view model compare against 64. The alphabet strings live inline in AddContactUseCase too. The `InstanceCode` utility already exists for formatting removal, so it is the natural home for these lengths and alphabets. A local constant in each file would not work, because it would repeat the same duplication.

Here I only swap 9 for `InstanceCode.LENGTH` and add the import. The null-safe comparison stays as it is, so null still yields false. The other call sites change the same way. A test should pin down that a 9-character code unlocks the field, and that null, 8- and 10-character codes keep it locked.